The Qiblah map screen and other parts of the app override and call fragment and dialog methods under short, unclear names (A0, X, y0, i(), L(), r1, and similar) instead of the standard AndroidX names. It is hard to tell which lifecycle hook each method is meant to be. It is also doubtful that the fragment library actually invokes these overrides, so the map, the location permission request and location updates may never start. The wanted outcome is that these fragments and dialogs use the real, documented lifecycle and accessor methods, so their behaviour is reliable and readable.

Right now QiblahMapFragment extends SupportMapFragment, and its setup logic sits in methods named A0, X and y0, each marked @Override and each calling super with the same unclear name. It reaches the host activity through i() and its root view through L(), and it asks for the map through r1. Going by what they do, A0 is meant to be onResume, because it triggers the async map load with the activity's locationTracker as the callback. X is meant to be onActivityCreated, and y0 is meant to be onStart, because it checks ACCESS_FINE_LOCATION and either requests it with code 21321 or calls startLocationUpdates. If the AndroidX Fragment in the project uses the documented names, these overrides probably never run. In that case nothing asks for the map, nothing asks for permission, and nothing starts location updates. The code would only compile if matching methods exist somewhere, and that still needs a look.

The fix is to rename everything to the documented API. A0 becomes onResume, X becomes onActivityCreated and y0 becomes onStart. i() becomes getActivity(), L() becomes getView(), and r1 becomes getMapAsync. I want the behaviour inside each method to stay exactly as it is. That covers the permission check, the early return in setupMap when permission is missing, the listener wiring and the one-shot global-layout camera fit. The comment in setupMap that says y0 asks for permission should name onStart instead.

I also considered moving the onResume map request into onViewCreated, or replacing onActivityCreated because it is deprecated. I'm not doing either in this change. The empty onActivityCreated override stays, and PrivacyFragment still does its WebView work in onActivityCreated. Changing the timing there would be a behaviour change. It deserves its own review, separate from a naming fix. Calling getMapAsync on every onResume is what A0 already seems intended to do, so I keep that too.

The map's own calls are different: map.e().a(true), map.h, map.i, map.k, map.o, map.j and map.m. They also have short names, but they are calls on the GoogleMap object, not on the fragment. I'm not changing them in this pass, and they still need a separate look to confirm what each one resolves to. The MarkerInfoAdapter constructor inflates its two views through the activity's layout inflater, so it moves to getActivity() as well.

Edge cases are mostly about timing. getActivity() can be null if the fragment is detached. That matters most in onRequestPermissionsResult and in the global-layout callback, where getView() could also be null. The casts to QiblahMapsActivity assume this fragment is only hosted there. The rename does not change these risks, but once the callbacks really fire they become reachable.

Other places need the same treatment. PrivacyFragment's A0, X, d0 and y0 become onResume, onActivityCreated, onCreate and onStart, and its J(...) becomes getString(...). In AppUtils, the AlertDialog.Builder calls g, j, h and m become setMessage, setPositiveButton, setNegativeButton and show. There are probably more such call sites across the project that need the same pass.

A test should pin down the behaviour that actually depends on these callbacks firing. When the fragment is driven to started without the permission, it should request it with code 21321. With the permission granted, it should call startLocationUpdates. A granted result for 21321 should start updates, while a denied result or another request code should not. On resume, the map should be requested with the activity's locationTracker as the callback.